The tutorial screen's view model names its click handlers by button position (first, second, third), so the code does not say which action each one performs: log in, accept the privacy policy and register, or open the policy. The page-position property has the same vague naming. I want names that describe the intent, while the existing layout bindings keep working unchanged. The view model should also be creatable with plain constructor arguments instead of only through Hilt, so that it can be wired up elsewhere and tested with fakes.

Today `TutorialViewModel` is annotated `@HiltViewModel` and has an `@Inject` constructor that takes a `PreferenceWriter` and a `LogoutHandler`. It exposes `currentPage` as a `MutableLiveData<Int>` and three handlers that set a `SingleLiveEvent` navigation target. `onFirstButtonClick` goes to LOGIN and `onThirdButtonClick` goes to PRIVACY_POLICY. `onSecondButtonClick(policyVersion)` shows loading, logs out, stores the accepted version and then emits REGISTER, all inside one coroutine on `launchContext`, so navigation always follows the save.

I'll move the logic into intent-named methods: `onLoginClick`, `onPrivacyPolicyClick` and `acceptPolicy`. The position-named methods stay as one-line delegates, because the layouts probably bind to them by name and renaming those bindings is more churn than it's worth. Likewise the state lives in `pageIndex`, and `currentPage` remains as a getter that returns the same LiveData instance, so the layout's page display keeps reading from it. I'm choosing delegation over deprecating or deleting the old names because the bindings are resolved from XML, where a missing method shows up as a build or binding failure rather than as a clear rename.

Dropping `@HiltViewModel` and `@Inject` means Hilt no longer builds this class. Whatever creates the tutorial view model, whether a factory, a Hilt-annotated class in another package or the screen itself, needs a look to make sure it now passes the two collaborators. Tests should check three things. First, `acceptPolicy` calls logout before the save and emits REGISTER only after both, with loading toggled on and then off. Second, each old button name produces the same target as its new counterpart. Third, `currentPage` and `pageIndex` are the same object.